In My Wallet, after switching back to the "all" tab the list reloads its first page but stays scrolled to its end. Dragging up then loads nothing, so further records are unreachable. An upward drag at the bottom should load the next page.

The wallet list probably decides to fetch the next page from scroll callbacks, so loading only starts when the RecyclerView actually moves. Tapping all_ll reloads page 1 with 10 items. The list is left at its end, so an upward drag produces no scroll and no onScrolled call, and paging never resumes. A "no more data" flag from the earlier run may also survive the reset; that needs a look. Either way the first page should leave paging free to run again.

I plan to detect the pull-up gesture itself: an upward drag while the list cannot scroll further down should trigger load-more, not only a real scroll. I will keep the existing scroll path so normal paging still works, and guard against firing twice during one load. The test should dispatch a down, move and up sequence that moves nothing, then expect 11 items after settle().